The delay parameter on the ad cache constructors and the cache factory is called initialDelay and documented as a "first delay", but it actually sets the spacing between ad loads. That misleads callers choosing a value. Name and document it for what it does, without changing behaviour.

Today AppOpenAdCache takes a long initialDelay and passes it unchanged as the first argument to prefetch, alongside minDelayBetweenRequest (60), the queue capacity and refreshInterval. The javadoc calls it the "first delay passed to the prefetch schedule". RewardedAdCache and InterstitialAdCache do the same, and AdsCacheFactory.createCache threads a nullable Long initialDelay into all three. The value works as the interval between ad loads, so a caller reading the name would probably pick a one-off startup delay. I still need to confirm against how prefetch uses its first parameter that "seconds between ad loads" is the right description.

The fix is a rename to reloadDelay with a corrected javadoc. It has to cover all three caches and the factory, including the comment that says the value may be null only for NoOpAdCache. I am keeping the argument position and the value passed to prefetch the same, so behaviour does not change. Any named-argument callers elsewhere still need a look. A test should check that the factory passes the value through unchanged for INTERSTITIAL, REWARDED and APP_OPEN.